The GUI helper class in GuiUtilities.Util is called GuiUtilities_2. The suffix suggests a second or temporary version and says nothing about what the class is. Callers across the viewer use it for tooltips, icon scaling, centering dialogs, screen configuration and clipboard copies, and they all carry the awkward name. We want the class referred to by its plain name, GuiUtilities, everywhere, including the status bar view's error-button tooltips and icon scaling. The behaviour must stay exactly the same. This matters for readability and for new contributors who stumble over the unexplained suffix.

In the status bar view, MainFrameStatusBarView imports GuiUtilities.Util.GuiUtilities_2 and calls it in two kinds of places. GuiUtilities_2.getToolTip builds the error button's tooltip from msgTooltipHeader and a localized body. That happens once at setup with the "NoErrors" text, and again inside the switch that updates the icon for the no-errors, cleared, unread and read states. GuiUtilities_2.scaleIcon is used in scaleToResolution, with a size taken from ResolutionManager's scale factor applied to ICON_SIZE. None of this logic needs to change. Only the name the class is reached by changes.

The need is purely about naming. The utility class probably gets renamed to GuiUtilities in its own package, so every caller has to follow. Here that means the import line and the six call sites: the initial tooltip, the four switch branches, and scaleToResolution. I considered leaving a GuiUtilities_2 shim that forwards to the new class so callers could migrate slowly. But the shim would keep the confusing name alive, and the callers are all inside the project. Doing every reference at once is cleaner and leaves no dead alias behind. A wildcard import or fully qualified names would also work, but a single explicit import of the new name matches how the file is already written.

Other callers change along with this file. StudyHeaderPanel and ProfileButtonPanel use getToolTip, and ToolBarButtons uses scaleIcon. SubtractionDialog, CheckForUpdateDialog, ProgressDialog and LayoutDialog use centerWindowOnParent, and GridSizeDialog uses centerWindowOnMouseScreen. The remaining helpers are setRelativeSize, deiconify, fitToScreen, copyToClipboard and getScreenConfiguration, used by FrameRateMonitorAction, ReportViewerFrame, ThumbnailPopupMenu, NoInternetAccessDescriptor and DefaultScreenInfo. I still need to confirm that the renamed class has every one of these static methods with the same signatures. I also need to check for any reflective or string-based references, javadoc links, and build or packaging configuration that might still name GuiUtilities_2.

One edge case is a name clash. GuiUtilities is also the top-level package name, so a simple class name equal to its package root could shadow or confuse resolution in files that refer to something like GuiUtilities.Dialog.X by qualified name. The files touched here use single-type imports, so that should be fine. Still, any file that uses fully qualified package paths next to the new import deserves a compile check. ProgressDialog lives in GuiUtilities.Dialog itself and is worth a careful look for the same reason.

Since this is a rename, the main test is that the whole project compiles with no remaining GuiUtilities_2 references. Beyond that, a small test of the status bar would be useful. It should check that after each error-state transition the button's tooltip still equals the result of getToolTip with the header and the matching localized text. It should also check that scaleToResolution still returns an icon of the scaled size. That way behaviour stays pinned down across the rename.